The certificate dialog for the additional sections (award, publication, reference and social links) currently writes new entries by calling the DAOs directly through the pager view model. Every other part of the app goes through the repositories for these entities. This split means that any behaviour a repository adds to an insert is bypassed on these save paths. The dialog should save awards, publications, references and social links through the same repositories the rest of the app uses. What the user sees should stay the same: validation and the modified-date update still happen as before.

Today each save branch in CertificateDialoge works the same way. It checks the trimmed name field, and for some sections also the description or a WEB_URL match on editAwardNumb. It then maps the form data with the matching mapper (awardMapper, publicationMapper, referenceMapper, socialMapper) and calls insert on pagerViewModel.awardDao, publicationDao, referenceDao or socialDao. After that it calls updateDateModified with the current time and getUserId(). The award branch keeps the returned awardId. The two social branches wrap the work in withContext(Dispatchers.IO).

The problem is layering. Other code touching these sections, such as the AdditionalFragment loaders and updateAditional, goes through repositories on the view model like aditionalRepository and adsRepository. This dialog reaches past them to the DAOs. The view model also exposes per-entity repositories, and the set of SocialRepositoryImpl-style classes used in wiring code suggests each entity has one. So I want these five call sites to use awardRepository, publicationRepository, referenceRepository and socialRepository. I could add a single view-model helper that hides the choice, but that changes more surface than needed. Swapping the receiver at each call site keeps the mapping, validation and dispatcher choices exactly as they are.

The main edge case is the award branch, which uses the insert result as awardId. I need to check that AwardRepository.insert returns the same row id the DAO did, not Unit, or the code that later uses awardId breaks. The other branches ignore the result. All the repository inserts must also be suspend or blocking in the same way as the DAO calls. The social branches already switch to IO, and the others run in whatever context they ran in before, so nothing about threading should change.

Beyond this file, the view model must expose the four repositories. I should also check whether the DAO properties are still referenced anywhere. If they aren't, they can probably be dropped from the view model later, but I'll leave that for a separate look. Other parts of the project are moving from adsRepository.id to lastLoadTime and from updateStyle to updateEditor in the same sweep. Those don't affect this dialog's inserts.

A test should check that each dialog branch hands the mapped entity to the matching repository, exactly once, only when validation passes. It should also check that updateDateModified still follows each insert. For the award path it should assert that the id returned by the repository is the one the dialog uses afterwards. For social it should confirm that an invalid URL stores nothing.